The end-to-end test that publishes an image post and a video post from the home tab covers only the plain path: one picture is picked and published. Nobody checks that removing an already-picked image from the selection grid keeps it out of the upload. The test should pick two pictures, delete the first from the publish screen's grid, publish, and confirm that the resulting post in My Posts holds exactly one uploaded image. A removed picture that still got uploaded is a user-visible bug, and the test would not catch it.

Right now the test creates a single picture, `post_1.jpg`, opens the image publish screen, taps the add tile's parent and calls `BbsWorld.pickAll()`, then publishes and declines the pin. The later assertion on the image post only checks that the `imgs` string contains `/files/` somewhere. That passes whether one or several images went up, so deleting from the selection is never exercised and an extra image would go unnoticed.

I'll create a second picture, `post_2.jpg`, so that `pickAll` selects two. Then I'll find the `RecyclerView` inside `view_select_image` using `BbsWorld.find`, lay the activity out again so the grid has bound children, and click `iv_delete` on child 0. Child 0 should be a selected picture and not the add tile, but that depends on how the adapter orders its items, which I still need to look at. The extra `layout(image)` matters: the pick result probably rebinds the adapter, and until layout runs, `getChildAt(0)` could be null. I'll type the grid as `ViewGroup`, which is all I need, but it still requires importing `RecyclerView` for the lookup.

For the check, I'll count how often `/files/` appears in `imgs` by splitting with limit -1 and subtracting one, then assert the count is exactly 1, passing the string as the failure message. This assumes every uploaded URL contains `/files/` once, and it avoids guessing the separator the post uses to join image URLs. The video assertions and the rest of the flow stay as they are.